Our UI tests check WCAG AA text contrast (at least 4.5) in more than one place, and each test does it its own way. The portfolio "Additional details" check casts the fragment root's background to ColorDrawable, so it breaks if that background stops being a plain colour. We want one readability check that all tests share and can trust.

The portfolio test computes ColorUtils.calculateContrast between the current text colour of showAdditionalDetailsButton and the colour of add.requireView().getBackground(), which it casts straight to ColorDrawable. It therefore assumes the fragment root itself paints a solid colour. The watchlist test uses a `backdrop` helper in WatchlistTestBase instead. That helper walks up the parents to the first ColorDrawable background, but only watchlist tests can reach it. So there are two copies of the same rule, written slightly differently. If a background moves to a parent view, the portfolio version fails with a NullPointerException, not a clear assertion failure.

I'll move the logic into one `readable(View)` check on a common base that both suites can reach, probably ShellTestBase, though that still needs confirming. The check finds the nearest solid ancestor background the way `backdrop` does, and keeps the 4.5 threshold. I'm choosing a shared predicate over simply moving `backdrop` up, so callers no longer repeat the casts and the threshold. The two call sites then just assert `readable(...)`, and the imports of ColorDrawable and ColorUtils in this file, plus `backdrop` itself, become unused. One edge case: an ancestor walk that never finds a ColorDrawable must fail clearly, not throw at the root.